In TransactionItemViewHolder, the default-argument constructor names its parameters `nx` and `z`. These names say nothing about what the arguments are, so the constructor is hard to read. Give them descriptive names so the code is easier to follow, with no change in behavior.

The secondary constructor of TransactionItemViewHolder takes a container, a MutableLiveValue, a TimelineTransaction, a boolean, an int mask and a DefaultConstructorMarker. It forwards to the main constructor, passing false for the boolean when the bit with value 8 in the mask is set. The comment above the call already says that boolean is hideDivider, but the parameter is named `z`, and the live value is named `nx`. A reader has to piece that together from the comment and the call site. I'll rename them to `hideDivider` and `events`. I'm choosing `events` because the live value probably carries events for the item; I should check that against how the main constructor uses it.

This is a pure rename. The mask check, the fallback to false and the forwarding order all stay the same, and parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed. Existing tests that build the holder with the mask bit both set and unset should keep passing as they are.